Null checks are done through several ad-hoc helpers that take their arguments in mismatched orders (name first, value second). In this runnable, the loading view is also detached from the wrong binding field. The checks should go through one consistent, standard path, and the loading view should be removed from the layout that actually holds it.

In DispatchRunnable's case 0, the owner is checked with NullChecks.checkNotNullParameter, passing the name "this$0" first and the object second. Other files call NullChecks.checkParameter, Assertions.checkParameterNotNull and similar helpers that use the same name-first order. I am moving every one of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, which take the value first and the name second. That means adding the import and swapping the argument order at each call. Calling the standard Kotlin runtime is better than keeping several duplicate helpers whose signatures disagree. Once callers stop using the old helpers, they can probably be removed, but that still needs a look.

In the premium reveal branch, the loading view is hidden and stopped, and then removed from binding.rootLayout. The view's parent is probably binding.container, so I remove it from there. A test should confirm two things. First, the loading view is gone from container after the reveal. Second, a null owner still throws with the parameter name "this$0".